The dependency-injection factories in app.di2, including the one that builds PlantTreeViewModel, use parameter types and a null-check helper with unclear short names (e0.c.c.m.a, e0.c.c.j.a, Intrinsics.a). The code is hard to read and is not written against the Koin and Kotlin APIs the project uses. These factories should use those real types and calls, and each call should still return a fresh view model.

QuestionStoreFactory is a singleton Function2. Its invoke null-checks both arguments, reporting "$receiver" or "it" through Intrinsics.a before throwing. It then returns a new PlantTreeViewModel and ignores both arguments. The problem is naming. The argument types are e0.c.c.m.a and e0.c.c.j.a, and the helper is a one-letter method. None of that says what they are. By role, they are Koin's Scope and DefinitionParameters, and the check is the standard Intrinsics.checkNotNullParameter. I am typing Lambda with the result type so the class matches how Function2 is implemented.

I am renaming in place rather than rewriting the factories as Kotlin module definitions, so behaviour and call sites stay the same. I keep the explicit null branches and the throw null after each check. The helper should throw first with the parameter name, so the throw is probably never reached. SettingsFactory, ExerciseFactory, HintFactory, ProfileFactory, DefaultStoreFactory and LessonFactory get the identical treatment. Module wiring elsewhere still needs a look for leftover references to the old types. A test should check three things: a null scope fails with a message naming "$receiver", a null parameter fails naming "it", and two valid calls return distinct instances.